The sync-marker DAO for MessagesSyncMarker rows is still called ContactDao2. The name hides what it does, and `contactDao` fields that hold it look like contact storage. It should be renamed so its name matches the sync-marker role its callers already treat it as.

ContactsInteractor takes a `contactDao` of type ContactDao2. That class extends BaseDao<MessagesSyncMarker>, and its own doc says callers know it as the sync-marker DAO, whose rows are dropped through deleteAll on sign-out or a change of user. The name ContactDao2 is misleading, which is probably why SessionLogoutManager, CoyoWebViewClient and ChannelDaoWrapper already name their fields syncMarkerDao or syncStateDao. I am renaming the class to MessagesSyncMarkerDao, matching the entity it serves, rather than adding an alias or a wrapper that would leave two names for one thing.

This is a pure type rename, so no behaviour should change. The interactor's field stays `contactDao` for now, and callers passing it by position, like InjectedService, keep working. Every import and cast has to follow, including ServiceContainer's provider and DaoOperation's delete and insert branches. A compile of the whole project is the real check, plus an existing logout test to confirm that deleteAll still clears the markers.